The Dictionary class is hard to read and maintain. It is full of leftover noise: a constructor that builds objects and throws them away, a value read twice with the second result ignored, empty if-branches, hand-built StringBuffer concatenations, switch cases written as bare numbers with the character in a comment, no-op shifts and casts, back-reference fields to the enclosing instance, and a duplicated code check. I want the class tidied so it reads like ordinary Java, with exactly the same behaviour for loading, lookup, accent handling and code recognition, so that later fixes are easier to review.

The class works, but much of it is written in a roundabout form. The no-argument constructor creates a `TextCache` and a `Hashtable` and keeps neither. In `init`, the index size comes from `reader.readLong(i)` and is stored in a local. The loader is copied into another local. Then `reader.readLong(i)` is called a second time and its result is dropped before `loader.load(bc)`. Several methods use `if (!matched) {} else {...}` or `if (r != null) {} else {...}` where a single positive or negative test says the same thing. Error messages are built with `new StringBuffer(...).append(...).toString()`.

My plan is to rewrite these spots in their plain form without changing what they compute. The one real risk is anything with side effects. Dropping the constructor assumes that constructing `TextCache` and `Hashtable` has no effect that matters. `Hashtable` is harmless, but I still need to look at `TextCache`'s constructor. Likewise, removing the second `readLong(i)` is only correct if that call just returns a value and does not move a read position or change any other reader state. I'll check the reader before I commit to it. The remaining edits are pure expressions. `(long)entry.offset` is widened implicitly anyway. `(x & 0xff) << 0` is just `x & 0xff`. Copying `record.getString()` into a `new String` before calling `substring` adds nothing.

In `accentChar` and the code-byte switch I'll write the cases, and the '.' comparison, as character literals ('A', 'e', '.') and drop the comments that spelled them out. For codes 1 to 4 and 6, which are control values rather than printable characters, I'll keep the plain numbers and drop the octal-escape comments. Java treats a char constant and its int value as the same case label, so the mapping cannot change. In `isKnownCode`, "MDom" is tested twice in one chain, and the second test can never decide the result, so it goes.

Two inner classes carry an explicit `owner = Dictionary.this` field. In the `Container` used for key conversion, `owner.isKnownCode(owner.dictCode)` can just be `isKnownCode(dictCode)` through the implicit outer reference. I need to confirm that `Container` declares nothing with those names that would shadow the outer members. `KeyIndex` has a public `owner` field, so before removing it I'll search the rest of the project for any `keyIndex.owner` use. The `KeyIndex` constructor also sets `cacheLimit = 2` and later overwrites it with `keyCount`, and nothing in between reads it. So only the final assignment is needed, and its comment should say what the value means instead of describing the overwrite.

I'll leave the loop in the record-search routine alone apart from splitting the nested assignment `entry = (record = keyIndex.getRecord(j)).readExtraData(k)` into two declarations. Evaluation order stays the same: the record is fetched first, then its extra data. I'm deliberately not touching the logic of `applyRules`, the cursor reuse, or the cache eviction loop, because this is a readability pass and not a behaviour change.

Tests should show that nothing moved. A dictionary should load with the same section list, entry list and counts. Accent mapping should still turn 'e' with accent 1 into 233, and a packed accent byte of 42 should still set accent 2 on the fifth byte. Both the position-then-accent path (code 4) and the direct accent path (code 6) need checking. `isKnownCode` should still accept "MDop", "MDom", "MDob" and "MDoi". A word followed by "(1)" should still count as found. Repeated lookups should keep hitting the record cache, and the error messages should keep the same text.